"Clear local data" in the main activity does not properly reset what the app has stored. The settings and app-preference stores hold typed protobuf messages, not key/value preferences, so the current clearing approach does not fit them. After clearing, both stores should be back at their default values and any overridden Google client id should be gone, so the app behaves as on a fresh install.

Right now onClearLocalData treats all three data sources as Preferences DataStores. It calls toMutablePreferences().apply { clear() } on each one's dataStore. But settingsLocalDataSource's store is a b34<AppSettings>, which ImageLoader2.getDataStore exposes. appPrefLocalDataSource's store is a b34<UserPreferences>. Neither value is a Preferences object, so that transform does not apply to them. For a proto store, the natural empty state is the message's default instance. So I have each updateData transform simply return AppSettings.getDefaultInstance() or UserPreferences.getDefaultInstance(). Copying the current message and resetting fields one by one would miss any fields added later. For the third source, what actually needs clearing is the Google client id override. I reset it with clientIdOverride.setGmbClientId(""). I still need to check that the client id resolver treats an empty string as "no override" and falls back to the built-in id.

The three calls run one after another. If one fails, the stores after it are left untouched, which I accept for now. I also update the comment and add the AppSettings and UserPreferences imports. A test should check that after clearing, both stores' data emit their default instances, for example that the walkthrough status and the app-lock flag read as defaults. It should also check that the client id override reads empty.